The help overlays in the add-birth screen (and in the drawer, record list and date-conversion screens) are written against a showcase library whose classes, fields and methods have unclear single-letter names. You can't tell what a builder field means or which callback fires when. That makes the hints hard to review or change. I want these call sites to read clearly: the target view, the showcase id, dismiss-on-touch, the shape, the content callback and the queue-finished callback should all be obvious. Every overlay must look and behave exactly as it does now, including which ones a user has already seen.

In AddBirthFragment, a posted Runnable builds two overlays. The first is keyed "pf_picture" and points at photoView. The second is keyed "add_reminder" and points at disableBox with a rounded-rectangle shape. Each one fills R.id.helpText in a content callback, both are queued, and when the queue finishes the scroll view goes back to the top. All of this is spelled through b.a.a.e.a_2, b.a.a.h, b.a.a.d_2, b.a.a.g and fields like b_4, a, c and d. Nothing in those names says what they do, so I have to work out each one from how it is used. That is the real problem. The behaviour is fine, but the code can't be maintained as written.

I'll move the call sites onto the help.showcase.widget API and map every member one for one. The builder becomes ShowcaseView.Builder. b_4 becomes showcaseId, a becomes target, c becomes dismissOnTouch and d becomes shape with ShapeType.ROUNDED_RECTANGLE. The content callback becomes ShowcaseContentListener.onContentCreated, the no-argument builder call becomes withDefaults(), and b() becomes build(). The queue becomes ShowcaseQueue with add(), completeListener/OnCompleteListener.onComplete and show(). I'm not wrapping the old names in a local helper. That would keep the unclear layer in place and hide it one level deeper, when the clear API can be used directly at every call site.

Some details need care. The picture builder calls the defaults step after setting the content listener, but the reminder builder does not. I keep that difference exactly, because adding defaults to the reminder could change how it looks. dismissOnTouch is still set after withDefaults(), so the defaults can't overwrite it. The showcase ids have to stay byte for byte the same, or users who have already dismissed these hints will see them again. The queue order stays picture first, then reminder, and the scroll-to-top still runs only on completion.

Other files use the same library, so they move together. DrawerHelper's queue field and its per-item builder use targetList and targetPosition in place of f_3 and g. RecordListFragment uses dismissListener with onDismiss and onSkipped, and the shown-before check becomes isShownBefore(). TabdilFragment's share hint calls show() directly. One comment in RecordListFragment still refers to prompt.c() and the callback on builder.e, so it probably needs rewording to match. The library's own classes need a look to confirm that each renamed member keeps its earlier meaning.

A test should check that on first open of this screen the picture hint appears on photoView, then the reminder hint appears on disableBox as a rounded rectangle, each with the right string resource. Touching each hint should dismiss it, and after the last one the scroll view should be back at 0. On a second open, with both ids already marked as seen, neither hint should appear. The search hint in the record list should still bring up the keyboard either right away, if it was shown before, or after it is dismissed.